Contact actions are chosen by bare integers. The contact dialog calls `handle` with 1, 2 or 3, and the activity switches on those same literals. Nothing ties the caller's numbers to the handler's meaning, so a new action or a typo would go wrong silently. Both sides should use named values that make each action obvious.

Today `handle` in ContactActivity switches on a `flag` int. Case 1 builds a `tel:` Uri and fires ACTION_CALL, which needs CALL_PHONE. Case 2 opens an `smsto:` ACTION_SENDTO. Case 3 starts MessagesContentActivity with the contact's id and name. ContactDialog passes those bare literals from its click listeners. The telephone and mobile call buttons both pass 1, the mobile send button passes 2, and the message action passes 3 with an empty number. The only link between the two files is the number itself.

I'm adding CONTACT_CALL, CONTACT_SEND and CONTACT_MSG as public static final ints on ContactActivity. They have to be compile-time constants so they can be switch case labels, and they need the same values as before so behaviour doesn't change. An enum would be stronger, but it would mean changing the signature of `handle`, which is more churn than I want here. Every `handle` call site has to switch over, and other callers outside the dialog probably still need a check for literals. A test should confirm that each dialog button still launches the same intent as before.